The message center's pull-to-refresh and load-more are written against the old SmartRefreshLayout package, whose interfaces have unclear single-letter names. They should work with the newer SmartRefresh library, so the fragment builds against it and refresh and paging behave as before.

Right now LoadMoreListener implements an interface named b from com.scwang.smartrefresh.layout.c, and its callback is a method a that takes an l. It forwards to fragment.presenter.loadMessages with the selected filter, page index and page size. RefreshListener has the same kind of naming, implementing d with a callback b. These names are hard to read, and they tie the fragment to the old package. Moving to com.scwang.smart.refresh.layout means implementing OnLoadMoreListener.onLoadMore(RefreshLayout) and OnRefreshListener.onRefresh(RefreshLayout). The listener bodies stay the same. I keep the small listener classes rather than folding them into lambdas, to keep the change narrow.

The new library capitalises "LoadMore". So in MessageCenterFragment the calls setOnLoadmoreListener, setEnableLoadmore, setEnableAutoLoadmore and finishLoadmore all need renaming, and the SmartRefreshLayout import changes too. The build dependency and any layout XML that names the widget class probably need updating as well. A test should check three things: load-more starts disabled, it turns on only once a first page returns at least pageSize messages, and a pull triggers loadMessages with the current pageIndex.